The shared Robolectric test helpers have no way to send the app to the background and bring the main screen back. They also cannot take a screen the app has already asked to open and bring it up. New tests for the records, mine and home tabs need both: to check that counts refresh on resume and that tapping a list opens the right question screen.

The helper object drives the main activity through its controller and offers a way to return to it after a covering screen finishes. Nothing simulates the whole app going to the back. The records tab refreshes its counts on resume, so a test needs to pause and stop the main screen, then restart, start and resume it, idling after the stop and again after the resume. That is a different sequence from returning after another screen closes, so it belongs in its own helper.

When a records label is clicked, the app probably loads data asynchronously before it queues an intent. The test waits with peekNextStartedActivity, and the new helper then takes the next started intent from the shadow application. It checks that the intent's component class is the expected one and fails with a clear message if not. It builds and sets up that activity with the real intent so the extras reach it, idles, and returns it. Tests should pin down the title text, the question ids and the status counter of the opened screen.